The videos section has no UI tests. Nothing checks that picking a video from the gallery copies it into app storage under the right category and folder. Nothing checks that the YouTube list filters correctly by search text or by locked and unlocked state. We want Robolectric tests that drive these screens the way a user would. The tests should seed saved videos directly, type into the search box, and long-press items. That way regressions in importing, listing and filtering show up before release and are not left for someone to find by hand.

The shared test base, LookTest, can already launch MainActivity, idle the main looper, find text views, and tap a view or the nearest clickable parent. It has no way to seed saved videos, type text, or long-press. Those three are exactly what a videos test needs. Filtering can't be exercised without existing entries and a search box. Folder and lock actions probably sit behind long presses on list rows.

For seeding, I'll add a static helper that mirrors what an import leaves behind. It takes the application context, ensures a "videos" directory under getFilesDir, and builds a Store.Video with a fresh Store.newId() and the given name, category, folder, locked flag and added time. It writes a tiny three-byte ".mp4" named by the id, because the app probably expects a real file at v.path. It then appends the video to Store.videos() and saves through saveVideos. Going through Store, not writing storage by hand, keeps the tests tied to the real format. The helper is static and uses RuntimeEnvironment's application, so a test can call it before start().

For typing, I'll set text on the last EditText under the root. That is probably the search field, or the newest dialog input if one is attached. For holding, I'll walk up parents until one is long-clickable, then call performLongClick, just as tap climbs to a clickable parent. Both helpers idle afterwards. One edge case: hold assumes some ancestor is long-clickable, and if none is it will fail once it reaches a parent that is not a View, which is an acceptable signal in a test. The new VideosTest should pin down a few things. An imported file lands in files/videos with the picked bytes and the chosen category and folder. Search and the locked/unlocked filters show only the matching videos, and videos from other categories such as reels stay out.